The adapters that extend BaseAdapter name their override parameters inconsistently. The same values appear as stringObjectHashMap, data, hashMap or i. In onBindView, the fourth int is called viewType in subclasses even though it does not carry a view type. Parameter names across these adapters should be consistent and descriptive, so the code is easier to read and harder to misuse.

In VideoParseAdapter, getItemViewType and onBindView receive the current row's map as stringObjectHashMap. That name describes the type rather than the role. In onBindView the fourth int parameter is called viewType, but the name itself does not say what it holds, and the other adapters use viewType too. I'll rename the map to item and that int to itemCount, matching what the sibling adapters are getting, so every subclass reads the same. The name itemCount probably reflects what the base class passes there, though I should confirm that against BaseAdapter before settling on it. Inside onBindView, both reads for the title text and the Glide load switch to item.get.

This is purely a rename. Java overrides match on parameter types, not names, so behavior stays the same: getItemViewType still returns 0, and the same key and Glide chain are used. Nothing in this method body reads the int parameter, so renaming it can't change logic here. The other adapters get the same treatment, including constructor arguments where they differ. There is nothing new to test; a compile and the existing list screens rendering as before is enough.